The peephole play screen cannot be brought back by the settings screen or the doorbell push receivers, because they only work with popup controllers and this screen is not one. Once the settings screen has the device config, it should be able to re-show the playing session without waiting for the activity to restart.

At present, `onRestart` rebuilds the session only when `FenmeNoManager` is not enabled. It disposes the presenter's subscriptions, releases resources, and then either initialises P2P from cached device detail or reloads details by serial. `CatEyeView` only declares `isShowing` and `dismiss` on top of `LayoutProvider`. So anything that looks for a `PopupController`, such as the push receivers and the settings screen, has no entry point into this activity. I'll make `CatEyeView` extend `PopupController`. That makes the activity implement `show2`. I'll move the rebuild logic into `show2` and have `onRestart` just call it, so there is one path for both.

Having the settings screen call `onRestart` directly would be the obvious shortcut. I'm avoiding it because `onRestart` is a lifecycle callback and calling it by hand means calling `super.onRestart()` outside the lifecycle. I still need to check that the activity already satisfies the rest of `PopupController`, for example `dismiss` and `getLayoutId`. I also need to check that a `show2` call arriving while the manager is already enabled stays a no-op, and what happens if two calls arrive before enabling completes.

A test should pin down a few things. Both `onRestart` and `show2` should rebuild the session when the manager is disabled. Both should do nothing when it is enabled. Both should take the cached-detail path versus the reload-by-serial path correctly. Finally, a push receiver should find the activity as a `PopupController` whose `getLayoutId` matches the device on screen.